Loading a sheet part in SheetXmlReader leaves the InputStream opened from the archive unclosed. Repeated loads can leak file handles or keep the archive entry locked. The stream should always be released once the sheet part is read, including when reading fails or returns early.

In loadSheetPart, the stream is declared as a local inside the try block and assigned from archive.getInputStream(partName). The finally block only closes the XmlReader, and it swallows any exception from that close. Whether closing the reader also closes the underlying stream depends on XmlReader, which I still need to check. Since the stream's scope ends inside the try, the finally block can't reach it anyway.

I'll move the `in` declaration up beside `reader`, initialised to null, and turn the inner declaration into a plain assignment. Then I'll add a second null-guarded close in finally, inside its own try/catch so a failure closing the reader can't stop the stream close. The guard covers the early-return paths before the stream is opened. Closing twice should be harmless for normal streams, but a test should check that the stream is closed after a normal load and after a parse exception.